When one screen is destroyed and clears its disposables, pending network calls elsewhere in the app are cancelled. That includes calls made by the auth manager and the repositories, and their callbacks never arrive. Each holder should own its subscriptions, so that clearing one leaves the others running.

Today the generated component wraps the CompositeDisposable factory in DoubleCheck.provider, so a single cached instance reaches every repository, the AuthManager and every injected screen. The existing comment already admits the cost: calling dispose() from any holder disposes every subscription the others have added, and also any added afterwards. A screen tearing itself down therefore silently kills unrelated calls app-wide. I could instead make screens avoid calling dispose(). But that leaves a shared, fragile object behind, and a disposed composite stays unusable for everyone. The simpler fix is to drop the caching and use CompositeDisposableFactory.create(appModuleParam) directly, so each injection gets a fresh instance.

The comments in AuthManager and AuthManagerFactory that speak of a "shared" disposable need rewording. The binding in the app module probably carries a singleton scope that should go too, or the component would be regenerated with caching again; I still need to check that. Each holder must now clear its own composite in its own lifecycle. A test should inject two consumers, dispose one, and confirm the other's pending subscription still delivers.